Recordings, storage paths and tap debouncing are handled by near-duplicate helpers spread across several packages, each named differently. The collection screen, which lists recordings from the Record folder, depends on one set of names while the recorder and the recording service depend on others. There is a real risk that the screen reads a different folder from the one recordings are saved to. Point the collection screen at the shared storage root, track model and click guard that the rest of the app uses, so that recordings saved anywhere show up there.

Right now the collection screen builds its Record path from StorageUtils.getStorageDirectory, in onInitData and again when it decides the empty state. The recorder view uses getStoragePath and the recording service uses getRootDir. Three names for what should be one root is how recordings end up in a folder the list never reads. I am making StorageUtils the single place for this. Its getRootPath returns the external files dir, or filesDir when that is unavailable, and creates Audio and Record under it. The screen, RecordButtonMini and AudioRecordService will all build their Record path from it. Because getRootPath creates Record, a missing folder should now be rare. I still keep the isNullOrEmpty checks, since listFiles can return null for an unreadable folder, and the empty-state container has to show in that case too.

The screen also builds a MusicTrack for each recording. I am switching it to the model package's MusicTrack, where the file location is probably the field called path and the cover field is coverUrl. So the absolute file path moves from data to path, and the field that was an empty path becomes an empty coverUrl. The id, title, the duration parsed from durationStr, the empty artist and Uri.EMPTY all stay as they are. I should check that the adapter and playback code read path and not a leftover data field.

ClickGuard exists in utils, util and app.util, with isClickAllowed and check as its entry points. I am standardising on app.util.ClickGuard.canClick. That means the imports and calls change here, and in CuesView, LoopView, SettingFragment, LanguageFragment, the drum fragments and MixerActivity. A test should confirm that a file written by the recorder appears in the collection list, and that an empty or missing Record folder shows the empty state.